ContentLambda, like its sibling composable lambdas, is typed against opaque short names such as n_2, r_2, z(), Q() and b0_2.a. That makes the skip logic hard to read and review. It should use the real Compose and Kotlin types so the intent is obvious, with behavior unchanged.

ContentLambda is a stateless singleton implementing a two-argument function. It casts its first argument to the composer and reads the changed flags from the second. If the low two bits are not 2, or the composer is not skipping, it calls LoadingIndicatorKt.ShowLoadingIndicator(0, composer). Otherwise it skips to the group end and returns the unit value. None of that needs to change. The names n_2, r_2, z(), Q() and b0_2.a are simply unclear, and they stand for Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I am swapping in those names rather than adding comments or wrappers, so the bit test and calls stay exactly as they are.

The same rename runs through ContentHost, ContentBody and ComicHandler. Those also use Modifier, CoroutineScope and Function3. Other files probably still import the old names and need a look. Composer.N in ComicHandler is left alone for now. A test should pin that flags with low bits 2 skip when the composer is skipping, and that every other case renders the indicator.